In the report handling list, a report of type 1 whose sub-status is 1 should show no action buttons. Because list rows are recycled, such rows sometimes show action, written or delete buttons, and their click handlers, left over from other reports. Those rows should show no buttons.

In the button section of the bind code, the reportType == 1 && subStatus == 1 branch only hides btnOther. It leaves btnAction, btnWritten and btnDelete, and their click listeners, in whatever state the recycled ViewHolder last had. The next branch (reportType == 1) and probably the later ones set those buttons themselves, so a reused row that hits the first branch can show stale buttons that still act on another item. I'll fix that branch by hiding all four buttons and setting the listeners of btnAction, btnWritten and btnDelete to null, so nothing stale can fire.

Adding branch-only code isn't enough for btnAction. Since the first branch now hides it, every bind must reset btnAction to VISIBLE before the if chain. Otherwise a row that was once in this state stays hidden after it is reused for another report. The other branches still need a look, to check that they set btnWritten and btnDelete visibility and listeners explicitly. A test should bind a type-1, sub-status-1 item on a holder used by another report, then rebind it to a normal report, and check which buttons show each time.